The hand-written view binding classes, including the one for the Q&A fragment layout, implement a project-local root-view interface and look up children through a project-local finder helper. Different bindings pull these from differently named packages (some with unclear short names) and call the finder by different method names. So they are not standard AndroidX view bindings and cannot be passed to code that expects one. I want every binding to behave as a standard AndroidX view binding with the standard child lookup. Each binding must still throw on the same missing ids, and its fields must stay as they are.

The Q&A binding implements RootViewProvider and, in its bind method, walks a labelled missingId block. Before each lookup it sets id to the resource it wants, calls ViewFinder.find(rootView, id), and breaks out of the block as soon as a result is null, so the shared exception afterwards can report which id was absent. Some of the looked-up views are kept as fields. Others, like the safe and padding guide lines and the barriers, are checked only for presence. The block itself is sound. The problem is what it rests on: a local interface and a local finder that are not the AndroidX ones.

Looking across the bindings, the inconsistency is plain. This file and the qa_post binding import from binding and lookup. The notes binding imports the same type names from packages called b5 and e0, whose meaning is unclear, and calls findChildView. The chat binding calls findChildViewById with explicit casts. Three spellings of one idea means any shared helper has to special-case each. None of them can be handed to library code that takes a ViewBinding. The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep RootViewProvider and make it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That would leave two names for one thing and keep the oddly named packages alive. Swapping the imports and calls in each binding is mechanical and leaves the control flow alone. The id assignments, the break targets, the order of checks and the field wiring all stay as they are. In this file the old find call was assigned to typed locals without casts, and findChildViewById is generic in its return type, so the locals keep their declared types: SwitchCompat, Space, Barrier, TipView, KeyboardHideLinearLayout and the rest. The casts that remain in the chat and notes bindings are redundant but harmless, so I leave them.

Two behaviours need care. ViewBinding requires getRoot returning a non-null View, so I have to confirm each binding already provides it with a compatible signature. RootViewProvider probably declared the same method, but that needs a look. I also need to confirm that ViewFinder.find matched views the same way ViewBindings.findChildViewById does, in particular whether it could return the root itself when the id matched rootView. If it could, a layout that relied on that would start failing to bind. The reactionsOverlay lookup is typed as plain View and still accepts any view class. The empty id mapping to the emptyLayout field does not change.

Beyond this file, the chat, notes, qa_post and other bindings get the same treatment. The module's build setup must have the AndroidX viewbinding artifact on the compile classpath, which still needs a check. Once no binding references RootViewProvider or ViewFinder in any of their packages, those types can go. Call sites that typed variables as RootViewProvider also need updating to ViewBinding.

A test should inflate fragment_qa and assert that bind succeeds, that each kept field is non-null and of the expected class, and that the binding is an instance of ViewBinding whose getRoot is the root ConstraintLayout. It should then remove each required id in turn, including the ones not stored such as the guide lines and barriers. Each time it should assert that bind throws and that the message names exactly that missing id. That pins down the check order and the id-before-lookup convention across the switch.